Picking a drawer item in tests is only possible through a private helper in DrawerTest. MainScreenTest repeats the NavigationView menu call inline, and that copy skips the idle step the helper does. Any test class extending the shared support base should be able to pick a drawer item the same way.

Today DrawerTest has a private static open(MainActivity, int). It looks up R.id.nav_view as a NavigationView, calls performIdentifierAction on its menu, then calls idleFor(0). MainScreenTest needs the same step to reload the dashboard, but it cannot reach the private method, so it casts and calls performIdentifierAction inline with no idleFor(0). The two copies have already drifted. Both classes extend AppTestSupport, which already holds shared helpers such as idleFor and the main-activity launcher. So the natural place is a package-private static open there. I will not make DrawerTest's copy public, because that would tie MainScreenTest to another test class.

DrawerTest then drops its copy and its NavigationView import, and its calls resolve to the inherited method. MainScreenTest uses open(main, R.id.nav_dashboard) and drops its import too. The extra idleFor(0) before its idleUntil on the dialog text probably does no harm, but that test should still pass. No new test is needed beyond the drawer and dashboard tests still passing.